In the poll code, two request classes are named for operations they don't perform. `getPollOption` builds a request called `AddPollVoteRequest`, and `updatePoll` builds one called `PollCreateRequest`. Anyone reading or maintaining `PollManager` is misled into thinking a read casts a vote and an update creates a poll. The request classes should carry names that match what they actually do. Behaviour stays unchanged.

`PollManager.getPollOption` currently builds an `AddPollVoteRequest` from the poll id, option id, channel type, channel URL and current user, sends it, and handles the result as a poll option. `updatePoll` builds a `PollCreateRequest` from the poll id and `PollUpdateParams`, and on success builds a `Poll` from the response. The names contradict the calls that use them. `CreatePollRequest` already exists alongside `PollCreateRequest`, which makes the confusion worse.

I'll rename the classes themselves rather than just add comments. The new names, `GetPollOptionRequest` and `UpdatePollRequest`, follow the verb-first pattern already used by `GetPollRequest` and `UpdatePollOptionRequest`. The constructor signatures stay the same, so the call sites only swap names and imports. What I still need to check is that the endpoint each class targets matches its new name. A search of the rest of the project for the old names is also needed, since other callers or tests would break. Tests should pin down that `getPollOption` still issues the option-fetch request and `updatePoll` still sends the update body with the given poll id.